When the UI properties file is missing from the classpath, setting up the UIManager values throws a NullPointerException instead of carrying on with default look-and-feel values. A missing or unreadable file should be reported and skipped, and the resource stream should always get closed.

Right now uploadUIProperties passes getClass().getResourceAsStream(PROPERTIES_FILENAME) straight into props.load and catches only IOException. When the resource is absent, getResourceAsStream returns null, and load(null) throws a NullPointerException that gets past the catch and escapes the method, probably aborting UI setup. The comment promises that a load failure leaves props empty, but that is only true for I/O errors. The stream is also never closed.

I could add an explicit null check. Instead I'll open the stream in a try-with-resources block, which skips close on a null resource and closes it otherwise, and widen the catch to Exception. That way the missing-file case, and probably other runtime failures from load such as a malformed escape, are printed and skipped the same way. The import changes from IOException to InputStream. I'll update the comment to name the missing-file case. A test should check that a missing properties file doesn't throw and that no UIManager keys are applied.